The splash flow's token-refresh call on the presenter contract and the private method that opens the home screen both carry a stray "2" suffix, even though there is no other version beside them and their own log lines already say "callRefreshToken()" and "openHomeScreen()". The suffix makes readers look for a counterpart that does not exist and makes log output harder to match to code. The names should be clean, with behaviour unchanged.

Today SplashActivity calls presenter.callRefreshToken2() in three places: when queue mode is on and is_loggedin is set, in refreshSession(), and in onTokenRequired(). The private openHomeScreen2(LoginResponseModel) is reached only after center settings arrive and no sync failure occurred. Both methods already write "callRefreshToken()" and "openHomeScreen()" to FileLogger, so the names disagree with the logs. This is purely a rename. I keep the signatures and bodies exactly as they are, including the syncFailed branch that still goes to navigateToHome(). I also don't add a forwarding alias under the old name, because that would keep the confusing second name alive.

Since callRefreshToken2 is declared on SplashContract.Presenter, I have to rename it there, in SplashPresenter's override, and at every caller in the same pass. Otherwise the build breaks. SplashPresenterTest calls the presenter directly, so it needs the new name too. Any mocks or other implementers of the contract probably need a look. No new test is needed. The existing refresh test should still show that a fresh access token is stored in PrefsManager and handed to the view.